When a picture is shared to the forum, the picture address is appended raw to the share page's query string as the `c` parameter. Addresses containing spaces, ampersands, non-ASCII characters or similar break the request or get truncated. The share page should always receive the full picture address intact.

In UploadImage, the activity reads `urlpath` from the bundle and, when it is non-null, loads the forum's share_mirelor page with `&c=` followed by `urlpath` concatenated directly. Because nothing is escaped, any `&`, `#`, `?`, `=`, space or non-ASCII character in the path is read as query syntax or produces an invalid URL. The forum then probably sees a truncated or split `c` value, or the load fails outright.

I'll wrap the value in `Uri.encode(urlpath, ":/")`, which needs an `android.net.Uri` import. I'm allowing `:` and `/` so an ordinary address like a scheme, host and path stays readable, and the server likely handles that fine. I'm deliberately not allowing `&`, `=`, `?` or `#`, so those cannot end the parameter early. I'm leaving the rest of the URL alone, including the literal `s=` text, so nothing else changes. A test should check that a path containing `&`, `?`, spaces and Chinese characters arrives at the page as one intact `c` value.